Pressing Start on the meat grinder always leaves exactly one minced meat in the output slot, so whatever meat was already sitting there is thrown away. Each press should add one minced meat to what the output slot already holds, so nothing is lost between presses.

Right now the procedure builds a fresh minced-meat stack, forces its count to 1 with m_41764_, and puts it into slot 1 with m_5852_. Whatever that slot held before is simply overwritten, and the comment even admits that nothing is checked or merged. The fix is to read slot 1's current stack through m_7993_, take its m_41613_ count, and set the new stack's count to that plus one. An empty slot reports zero, so the first press still gives one. I keep building a new stack and calling m_5852_ followed by m_38946_ rather than growing the existing stack in place, because that keeps the same set-and-broadcast path the menu already relies on. The comment needs updating to match.

Two cases still need a look. The count is never capped at the item's maximum stack size. If slot 1 holds some other item, its count gets carried over onto minced meat. The shared recipe procedure does check the output's item, so this button may later belong there. A test should press Start twice on a fresh grinder and expect two minced meat in slot 1.